The jump-label action's customizer panel is built against text-component API names that the shared designer widgets no longer use as the common API. Its label field and comment area register for edits, handle edits, read the comment text and colour the empty-value placeholders under those older names. Other action customizers are moving to one shared API for this. This panel needs to follow so that it keeps compiling and behaves the same: label and comment edits still reach the action, and empty values still show their greyed placeholder text.

Today the panel registers itself on labelField and commentArea with addComponentChangeListener and receives edits in handleComponentEvent(TextChangeEvent). On a comment edit it reads the value with commentArea.getEnteredText(), while the label is read with getText. When a value is empty, refresh shows "<Empty label>" or "<Empty comment>" coloured with DesignerColors.getHintColor(). The sibling customizers, such as the comment, print-to-console, browser-launch and text-file ones, are moving to addTextChangeListener, a handleChange(TextChangeEvent) callback, getText and getPlaceholderColor. I am making the same renames here rather than keeping adapters for the old names. Keeping adapters would leave two ways to do the same thing.

The edit logic itself stays as it is: a label edit is still followed by refreshCurrentItem, a comment edit is stored without it, and the foreground is reset to getTextColor after a store. The implements clause still names ComponentChangeListener. I need to check that this interface now declares handleChange, or the override silently stops being called. Reading the comment through getText instead of getEnteredText probably matters if the old method filtered out the placeholder text, so I want to confirm what ends up stored when the area still shows "<Empty comment>". A test should check four things. Typing in each field stores "label" or "comment" on the action. Only label edits trigger a refresh. Empty values show the placeholder in the placeholder colour. The colour returns to the text colour after an edit.